The Moshi adapters, MultiKindAdapter among them, call JsonReader and JsonWriter methods that throw the checked IOException, but their read and write overrides do not declare it. The project therefore fails to compile. The adapters should compile and pass I/O failures on to their callers instead of hiding them.

MultiKindAdapter switches on `kind` inside `readValue` and `writeValue`, and calls JsonReader and JsonWriter methods such as `reader.beginArray()`. Those Moshi methods declare IOException. Neither override declares anything and neither catches anything, so javac rejects them. The same gap appears across the other adapters: SingleJsonAdapter, TypedJsonAdapter, ReflectiveObjectAdapter and the generated-style Resp/Req adapters with their `fromJson`/`toJson` overrides.

I considered wrapping each body in try/catch and rethrowing unchecked, but that swallows the exception type callers expect from Moshi. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. An override may only declare this if the abstract `readValue`/`writeValue` in JsonAdapterBridge already declares IOException, so that base class still needs a look and may need the same change. The behaviour of every `kind` branch stays the same. A test should check that a reader failure inside `readValue` reaches the caller as IOException.